The URL rewriter that sends app requests to the configurable `base_url` keeps its own copy of the hardcoded server addresses, including a mistyped one. It should follow the app's single server-address constant instead. Then redirecting requests to a local or test backend stays correct when that address changes.

Right now `local()` reads `base_url` from system properties, with `http://127.0.0.1:8080/` as the default, and appends a slash if one is missing. It then walks a private `HOSTS` array. The second entry exists only because a few call sites typed the server address wrong. That means two sources of truth for the backend address, and the typo is preserved deliberately. If `URLs.BASE_URL` ever changes, `local()` silently stops rewriting and requests go to the real server instead of the stub.

I'll match against `URLs.BASE_URL` directly and drop the array. Any call sites with the mistyped address probably need correcting to build on that constant; they still need a look. I'm also dropping the slash normalisation, so `base_url` must now end with "/". The test base sets it that way. URLs that don't start with the constant still pass through unchanged.

A test should pin down that the app's screens actually reach the stub server the harness points `base_url` at. An example is the home screen showing the located city from it.